The data logger refuses to write even after it has opened its log file whenever external storage is reported unmounted. Also, if flushing fails on close, the file is never closed. Logging should work once a file is open, and close should always release it.

Right now the constructor sets `enabled` from `FileUtil.isExternalStorageMounted()`, and `write` refuses to write while `enabled` is false. The log file, though, is created under `FileUtil.getFilesDirPath(ctx)`. If that location is usable even when the mount check says no, the writer opens fine but every write is rejected. Once the `FileWriter` is actually constructed, the mount state no longer says anything useful, so I set `enabled` to true right after the open succeeds. If the open throws, `enabled` keeps the mount value. I am not removing the mount check entirely, because it still covers the case where no file was opened. The comment on `enabled` should say this.

In close, `writer.flush()` and `writer.close()` run one after the other inside a single try, so an exception from flush skips the close and leaks the handle. Putting the close in a finally after the flush fixes that. The flush error still reaches the existing catch, so `writer` is not nulled on that path. Tests should cover two things: writes succeed after a successful open even when the mount check returns false, and close is still called when flush throws.